When the device plays back a recording as a client, each request opens a fresh line reader on the socket. Whatever the previous reader had already buffered but not returned is lost. A reply whose line ending arrives late, or data that arrives together with another reply, can then be dropped or misread. Responses should be read intact across the whole conversation.

In the request loop of AvdClient, every request writes its bytes to outToServer and then wraps clientSocket's input stream in a new BufferedReader before calling readLine nResponses times. A BufferedReader fills its buffer from the stream, not just up to the newline. Anything it reads past the lines it returns stays in that reader, and the reader is discarded when the next request makes another. There is also a subtler case. If a reply ends in CR and the LF comes later, readLine returns at the CR and then has to swallow the LF on its next call. A fresh reader doesn't know about that pending LF, so the next request sees a stray empty line.

The fix is to create one reader right after the socket is opened and keep it in a field for the life of the socket. I won't try to size reads or use an unbuffered stream. If the socket fails to open, the reader stays unset, just like clientSocket. A test should have the server send "OK\r", pause, then send "\n". It should then check that the next request's responses come out as A and B with nothing spurious between them, and that the next request is still sent after them.